The consultation invitation screen shows who invited the doctor and why, but its only action is closing it. A doctor who wants to take part has no way to reach that consultation's chat from there. Accepting the invitation should open the chat for that consultation, and closing should still just dismiss it.

Today ConsultationInvitationActivity reads the "consultation" and "descMsg" extras and writes the invitation text into tv_handed_info. It wires btn_handed_close to finish() and has no other action. The layout already has a btn_handed_confirm. Probably it is hidden by default, since other "handed" screens share the layout, so I make it visible here and give it a click handler. The invitation intent already carries "sessionType" and "consultation", which are the same extras ChatActivity opens a consultation chat from. So rather than rebuild the intent field by field, I forward the whole incoming intent with putExtras(getIntent()) and then finish the invitation. A missing consultation behaves the same in the chat as it would have here. I update the class comment to name "sessionType" and to describe what confirm and close each do.

The test delivers a Consultation_Invitation custom message and builds the started invitation activity. It clicks confirm and asserts that the invitation is finishing. It then opens the started ChatActivity from that intent and checks that the patient name matches the consultation. The test needs an open(Intent) overload in ChatConsultationTest.